Across the app, EventBus messages are posted and handled using bare integer codes such as 10000003, 10000004, 10000005, 10000010, 10004, 10010 and 10020, scattered through fragments, activities and presenters. Nothing ties a sender to its receiver except matching magic numbers. That makes it hard to see which screens talk to each other and easy to mistype a code or reuse one by accident, and the result is silent breakage. I'd like every event code referenced by name from one shared place in the common base module. Behaviour should stay exactly as it is today.

In this ChatFragment, the reply actions build a SceneMessage from the reply content and post it under 10000003, which MainActivity handles by showing the popup input. The fragment's event handler switches on 10000004 to send typed input with mPeriodInfoEntity, and on 10000005 to append a local row from a PeriodInfoEntity posted by MainActivity's scene dialogs. The handler's comment already has to spell out which payload type goes with which number. That is the real problem: a code means something only because two distant files happen to agree on the same literal.

I will point every use at named constants in a shared EventCode class under com.quatatec.commonbase.event, so senders and receivers in different modules refer to one definition. The switch cases need compile-time constants, so the fields must be static final ints, not an enum. An enum would also force changes to EventMessage's int code and to the switch on getCode(). Some names are misspelled, such as EVENT_CODE_POP_SOFOT_WINDOW and EVENT_CODE_SCENCE_SEND_MESSAGW. I am keeping them because the other callers use them too. Renaming would be a separate sweep. Each constant must keep its old numeric value, because any place still using a literal, or any stored value, has to keep matching.

The same replacement is needed in the other ChatFragment (the EBMessage variant), MainActivity, ThreeSceneFragment, PreviewDeleteImageActivity and StarListPresenter, each except MainActivity with the import added. Comments that still cite raw numbers, like the payload note here, should probably be checked so they don't drift from the constants. A small unit test should assert each EventCode value equals its former literal. The simplest regression check is that the reply popup, scene send and typed send still behave the same after the swap.